Action dialog buttons handle clicks with an inline stopgap handler, not the shared click-action listener used across the screens. A comment marks it as temporary until that listener is available. Each button should still run its action and then close the dialog.

Right now `bindButton` sets text and style, then attaches a lambda. The lambda calls `button.callBack.invoke()` only when `callBack` is non-null, then calls `dismiss()`. The comment above it says this is the job of the shared listener's kind 0 and is meant to be swapped once the screens' cycle is in the build. That shared listener can now be referenced, so I drop the interim lambda and its comment. I pass `new ClickActionListener(0, button, this)`, which needs the import. I reuse that class instead of keeping a local lambda so dialog clicks go through the same path as the other screens' click handling.

The behaviour I need to keep is the null guard. A button with no callback must still close the dialog without throwing. I still need to check that kind 0 of `ClickActionListener` does that null check before calling `dismiss()` on the dialog it receives. A test should pin two cases. A click with a callback invokes it exactly once and dismisses the dialog. A click with a null callback only dismisses. The visibility is still set to `View.VISIBLE` after binding, as before.